The favorites screen goes stale. If I open it, go to a product and like or unlike it, then come back, the list and the "no products" text still show what was there when the screen was first opened. A change shows only after the screen is rebuilt. On return, the favorites screen should show the current favorites and the matching empty-state text.

Right now onCreate copies Cache.getFavoritesProducts() into the products list once and decides whether no_product_tv is visible against that copy. onStart only calls notifyDataSetChanged on the adapter, and its comment says it does not read the cache again. So the adapter redraws the same list. Likes made on a detail screen never reach it until the activity is recreated. The fix is in onStart. When categoryAdapter exists, I clear products and refill it from the cache's values, notify the adapter, and set no_product_tv to VISIBLE or GONE from the refreshed list. Mutating the same list object keeps the adapter wired without building a new one. Doing this in onStart, not onResume, fits where the screen already refreshes and still covers a return from another activity. The onCreate copy stays, and its comments need updating to say the copy is taken again in onStart. The sendEvent call stays as it is.

The order still follows whatever the cache map iterates in, as before. A test should build the screen with an ActivityController and check that the empty text is VISIBLE. It should then like products on detail screens, cycle pause, stop, restart, start and resume, and assert that the text is GONE and the adapter's count reflects the new favorites.